The services repository's two network calls, the one that fetches subscription packages and the one that performs a subscribe, both return an untyped value. Every caller has to cast the result and guess its shape. They should return a typed result wrapping the specific response model, so the subscription view model can read packages and subscription outcomes without unchecked casts.

Right now getSubscriptionsPackages and the subscribe method in ServicesRepository are declared to return Any?. Each builds a map of parameters, serializes it to JSON, encrypts it, and calls homeApi only when application.isNetworkAvailable(). The response is held in a Response<*>? that stays null when offline, and it is passed to the B extension with a log tag. Because both the holder and the return type are erased, the caller gets no element type. The subscription view model now keeps packages as a list of Service? and has subscriptionError and subscriptionMessage flows, so it needs typed responses to fill them.

The fix is to return Resource<GetServicesResponse> and Resource<PerformSubscribeResponse>, and to declare the local response holders with the matching concrete type. This probably needs homeApi.getServices and subscribeToService to declare those response types, and B to be generic enough to turn a nullable Response<T> into a Resource<T>. Both still need a look. I keep the offline null path as it is, since B is documented to receive null then. That case has to produce an error Resource and not throw. A test should pin down three cases: a successful body comes out as the typed success, a failed HTTP response maps to an error, and the offline path yields an error and sends no request.